When the image editor widget gets a second input, as the editor part does when another image is opened, the image from the first input is never disposed. The old paint listener also stays registered next to the new one. Switching inputs should release the former image and leave exactly one paint listener, so repeated switches do not leak SWT resources or paint twice.

In ImageEditorWidget, initialize(CAS) builds originalImage from the CAS view with CASImageUtil.casViewToImage and overwrites the field without disposing the image already there. addPaintListener() creates a new ImageEditorWidgetPaintListener and registers it, but the one from the previous input stays attached, along with whatever screen image it buffers. Each new input therefore adds another listener and keeps the old images alive.

I plan to fix both spots. Before replacing originalImage, I dispose it if it is non-null and not already disposed. Before creating a listener, I unregister the existing one and dispose its getScreenImage() under the same guard. The null checks cover the first input, where nothing exists yet. I prefer doing this at the points of replacement over relying on widget disposal, because the widget lives on across inputs. The test sets two inputs on one widget. It then checks that the first original image is disposed and that getListeners(SWT.Paint) has length 1.